The app manager screen depends on helpers whose names and packages say nothing about what they do. Ads, image loading, view visibility, size formatting and the key-value store all go through unclear calls, and these helpers are being replaced across the app with named ones in the `app.*` packages. Once the old ones go, this screen will not build. Please move it to the new helpers without changing what users see: the interstitial on open and on exit, the icons, the detail rows and their text, and the stored flag. Other screens are being moved the same way.

Right now `AppMgrActivity` reaches its dependencies through names that tell me nothing. It creates `requestHandler` with `AdsManager.loadRequest` in `onCreate` and again in the branch where controls are re-enabled. In `confirmExit`, when `loading` is set, it calls `requestHandler.refresh` with a callback that runs `finishWithBack`. It writes a boolean through `AppHelper.sCache?.break__3`. In the adapter, `onBindViewHolder` loads icons with `j0_2.finally__3` and toggles the two detail `TextView`s with `if__2.t`. It formats `createdAt` with `if__2.class__3(1, ...)`. `CrashLogger` and `ViewFinder` come from an unclear `common` package.

The wider cleanup replaces all of these with helpers whose names say what they do. The base result activity and the home screens already move to `AdLoaderHelper.loadInterstitial`, `showAd`, `KeyValueStore.mmkv?.encode`, and `CrashLogger` and `ViewFinder` under `app.logging` and `app.views`. This file has to follow, or it is left pointing at packages that are going away.

The mapping is one to one, and I want to keep it that way. I will keep every argument the same: `ConfigStrings.tryLabel` and `AppMgrCallback(this)` for the interstitial, the same key expression and `true` for the store write, and the leading `1` for the size formatter. That way nothing changes except the names. The `try`/`catch` around the exit ad stays, so a failure in `showAd` still ends in `finishWithBack`.

For visibility I could call a helper that matches `if__2.t`. However, `androidx.core.view.isVisible` already exists and makes each line read plainly. The catch is that `isVisible = false` means `GONE`. I still need to confirm that the old helper also hid with `GONE` and not `INVISIBLE`. If it used `INVISIBLE`, the rows would shrink when details are off, and I would need to adjust. Both views get the same `showDetails` flag as before, and the text is only filled in when `showDetails` is true, so that logic stays as it is.

The other call sites need the same treatment. This is probably the only place in this file that used `if__2` or `j0_2`, but the old `AdsManager`, `AppHelper` and `prefs` imports may still be used elsewhere in the project. Those uses need a search before the old classes are deleted. `ImageLoader.load` and `SizeFormatter.formatSize` also need to accept the same argument types as the old calls: a `Context` with an icon and an image view, and an int with a `Long`. That needs checking against their signatures. The unused `AdLoader2` import stays as it is.

A test should cover these behaviours:
- Opening the screen requests an interstitial with `tryLabel`.
- The request is repeated when the permission path re-enables controls.
- Exiting while `loading` shows the ad, then finishes.
- Exiting falls back to finishing directly when showing the ad throws.
- Each row shows or hides both detail views to match `showDetails`.
- The formatted size text matches what users saw before.
- The `blacklisted` string still appears when `updatedAt` is zero.
- The boolean flag is written in both places.